The feed tab has several rough edges. Pressing its reload button freezes the whole window until the feed server answers, which is painful with a slow server. An item's description goes into the page as raw text, so any markup it contains changes the rendered page instead of showing as text. The "move tab to first" button loads its icon from a fixed path on one person's desktop, so on any other machine it has no image. The connection opened to read a feed is also never closed. Reload should keep the window responsive, descriptions should display as text, and the icon should ship with the application.

Today getRSS builds the feed with input.build(new XmlReader(feedUrl)) and never keeps a reference to the reader, so the stream stays open until garbage collection. I'll hold the reader in a try-with-resources block, assign feed inside it, and let the rest of the method use feed as before. The title and link are already passed through escapeHtml when the item HTML is assembled. The description is appended bare, so whatever text the feed carries is parsed as markup by jEditorPane1. Running it through escapeHtml the same way as the title makes the three fields consistent.

jButton4 gets its icon from an absolute Windows path under a user's desktop folder. That can only work on one machine. I'll load it with getClass().getResource("/ixvivex/left-top.png") instead. The image then has to be packaged on the classpath under that package path. If it is missing, getResource returns null and the ImageIcon constructor probably fails rather than silently showing nothing, so adding the resource is part of the job. The add button in Main has the same hard-coded path problem and gets the same treatment.

jButton2ActionPerformed calls getRSS directly on the event thread, so the network fetch blocks painting and input until it returns. I'll start a plain Thread whose run method calls getRSS and logs FeedException and IOException as before. The project already spells out listeners as anonymous classes, so an anonymous Runnable fits. A SwingWorker would also be reasonable, but a bare thread is the smallest step and matches what Main's allReload handler will do. getRSS writes into jEditorPane1 and other components, and that now happens off the event thread. Whether those updates need to be handed back to the event thread still needs a look.

The tests should pin down each behaviour. For escaping, the feed fixture should put a title containing markup into the description as well. The rendered page should then show that text literally and not as formatting. For the icon, loading it through an ImageIcon and checking MediaTracker's load status shows it really resolves from the classpath. For the thread, a local HttpServer that holds its response behind a latch lets the test press the reload button, confirm the handler returns before the feed is served, then release the latch and wait for the page to fill in.